Opening a big file, whether from a path or a content URI, reads the whole thing into a string on the spot and only adds the tab once that is done. For multi-megabyte files this stalls the editor and can exhaust memory. Files of 1 MiB or more should open at once as a named tab that fills in from a background load, so large documents stay usable.

Both open paths in Editor decode the entire content right away. The file path uses readText over a FileInputStream, and the URI path reads the resolver stream before calling addTab with loadedTab. There is no size check. Large content already has a background route: CacheLoadContinuation loads by tab, turns anything at or over 1 MiB into a LargeFileDocument, and hands it back through LargeDocumentUpdate, which calls refreshDocument, clears savingFlow and shows the "Opened" message. What is missing is a way for the eager paths to hand off to it.

I'll check the size first. For files I use file.length(). For URIs I use the second element of queryUriInfo, which is -1 when the size is unknown, so such URIs still fall through to the eager read. Either way I compare with >= 1048576L, matching the loader's bound. A small openLarge helper adds the tab with empty text, switches screenFlow to EDITOR, sets savingFlow true and launches CacheLoadContinuation on dispatchers.io in the view-model scope. Adding the tab first means the user sees the name straight away. I still need to look at how the loader clears savingFlow when it fails. A test should check that a 1 MiB file yields a tab with an empty buffer that a LargeFileDocument later replaces, and that a file one byte smaller loads as plain text.